When a scanned share QR code fails because the account-status request cannot be sent, or the friend request returns an error ID, the share-import screen gets stuck. The user sees nothing, or only a toast, and can't scan again. The error should be shown to the user, and scanning should resume so they can retry.

In ShareAddFromQRCodeFragment, after a scan the code calls cloudReqGetAccountStatus and stores the ID in accountStatusRequestId. A negative ID means the request never went out. The existing comment admits that this case is only logged through Logger.error: no toast, no reset of the scanner, so the preview stays frozen on the consumed result. The friend-request branch is a little better. When friendRequestId is zero or less it dismisses the loading dialog and shows a toast, but it also never restarts the preview.

I'll handle both failure paths the same way. Show appContext.getErrorMessage for the ID, then call scheduleRestartPreview, which is already in the class for restarting scanning. I'm reusing it instead of restarting the camera directly, so retry timing matches the other paths. The account-status branch never showed loading, so it needs no dismissLoading. The comment should be reworded. A test should pin down that a negative account-status ID and a non-positive friend-request ID each produce a toast and a scheduled restart.